Tooltip handlers and the other attach-event consumers cast incoming events to the project's own ui.predraw.ViewEvent type. The attach-event streams should use RxBinding's ViewAttachEvent instead, so these consumers keep working and don't fail their casts with ClassCastException.

TooltipCloseHandler's accept casts its argument to ui.predraw.ViewEvent. It then switches on kind: kind 0 sets the controller up, and any other kind dismisses the tooltip. The cast result is never read. It still acts as a runtime check, though, so whatever the attachEvents stream emits has to match the cast type or accept throws. UView.attachEvents now yields Observable<ViewAttachEvent> from RxBinding, so this cast and the import need to move to com.jakewharton.rxbinding2.view.ViewAttachEvent.

I'm only swapping the type and leaving the behaviour per kind alone. Other consumers need the same swap. The predicates that test for attach use ViewAttachAttachedEvent in place of AttachEvent, and the one that tests for detach uses ViewAttachDetachedEvent in place of AttachEvent2. DispatchFunction's case 9 also stops reading the unused ViewFlags value. A test should emit a ViewAttachEvent into accept for kind 0 and for some other kind, and check that setup or dismissal happens with no ClassCastException.